Whenever the document type item is clicked, a delayed task is scheduled on a new non-daemon timer thread. That thread keeps running after the task fires, so every click leaves another idle thread alive. Each timer's thread should end once its single delayed run is finished.

Right now the click handler in ItemClickListener2 builds a DocumentsTimerTask for the host and hands it to a fresh Timer("", false) with a 250 ms delay. The timer is never kept or cancelled. A java.util.Timer's thread lives until the timer is cancelled, and this one is non-daemon. So each click leaves a thread parked waiting for work that never comes, and it can also keep the process from exiting cleanly.

I'll keep the timer in a local and schedule a small wrapper TimerTask. The wrapper runs the DocumentsTimerTask and then calls timer.cancel() in a finally block, so the thread ends even if the task throws. Cancelling from inside the task is allowed: the running task finishes and the thread exits. I'm not turning the thread into a daemon, because the existing comment calls it non-daemon and that may matter. I'm also not moving the work onto a Handler, since that would change which thread the task runs on. DocumentsTimerTask itself stays as it is. A test should click repeatedly and check that the timer threads have ended after the delay, including when the task throws.